AppComponent creates five separate preference-store objects over the same SharedPreferences file, so the different preference fields don't share one object. They should all point at a single shared instance. That keeps the wiring simpler and avoids wrapper objects that could drift apart in any state they keep.

Right now the constructor gets one SharedPreferences and wraps it in a new PreferenceStore five times, for appPreferences, settingsPrefs, popupPrefs, notificationPrefs and widgetPrefs. Only preferenceStore reuses settingsPrefs. All of them read and write the same underlying file. If PreferenceStore keeps anything per instance, such as caches or listener registrations, the separate copies could disagree. I haven't checked its internals, so that is a probable risk rather than a known one. Either way, the extra allocations do nothing useful.

I'll build one PreferenceStore and assign it to all six fields. PremiumPreference and LanguagePreference are different types and stay as they are. Callers probably only use the fields through their types, but identity comparisons or per-field listener setup elsewhere need a look. A test should check that all six fields return the same instance and that a write through one is visible through another.